When a picker popup (sex, birth date, grade) is confirmed without turning any wheel, the finish listener receives index 0 and a null string. For untouched wheels it can also receive stale values left from an earlier selection. Confirming an unturned picker should instead yield the items the wheels actually display, e.g. "男" or a date ending in -01-01.

Right now setItems in WheelView clamps selectedIndex into range, stops scrolling and sets wheelY directly to selectedIndex * itemHeight. It never calls the listener, and the class doc says outright that changing the items does not report. The popup keeps whatever the wheels last reported, so a wheel that is filled but never touched leaves its fields at 0 and null. A dependent wheel that is refilled after another wheel changes can also keep an old value. The fix belongs in the wheel: setItems goes through settle(selectedIndex), which positions the wheel and reports, the same way a scroll coming to rest does. Patching each popup caller would repeat the logic and could still miss cases.

An empty list is an edge case. The clamp then gives max(0, -1) = 0, so I need to check that settle handles an index with no item behind it. I also have to update the class and method docs, and the popup comments that warn about 0/null and stale right-hand values. A test should confirm each popup unturned and check that the displayed text matches the items it opened on.